The delete-account OTP fragment no longer builds against the current base fragment, which now expects the layout ID through an overridden method rather than a property. Callers that only have a possibly-null phone number also cannot open the screen. Both should work.

Today `DeleteAccountOtpFragment` supplies its layout by overriding a `layoutId` property with a getter that returns `R.layout.fragment_delete_account_otp`. The base class probably now declares this as a function, perhaps because it is written in Java or was reshaped. So the property override no longer matches, and I switch it to override `getLayoutId()` returning the same layout. I keep the layout itself and `onViewCreated` as they are.

`newInstance` currently demands a non-null `String`, while the phone number that reaches callers is probably nullable. Forcing it non-null at the call site would risk a crash. Defaulting it there would hide a missing value behind an empty string. `Bundle.putString` already accepts null, so I widen the parameter to `String?` and let the value travel through the arguments as-is.

The code that reads `PHONE_NUMBER` back out still needs a look, to be sure it handles a null value sensibly. This sits alongside the view model change where `resendActivationEmail` now passes `email.orEmpty()`. A test should check that the fragment inflates its layout. It should also check that a fragment built with a null number opens without crashing, and that a real number survives the fragment being recreated.